The schedule and receipt lists misbehave in several small ways. Sort either table and the row icons no longer match their rows. Scheduled entries show full paths where the file name is wanted. A running transfer's status and percentage lag or force whole-list refreshes. Receipts stamped at midday list at the wrong hour. A missing receipts folder or an unreadable receipt breaks the listing. Processing type 5 ignores "Enviar como Teste". Typing a path and pressing Enter sends the wrong file. Stopping during a send can leave the send running. Fix all of these.

The cell renderer for both lists asks the table models for the icon with the row index it was handed. That is a view index. Once the user sorts by a column, view and model disagree, and each row gets another row's icon. Converting with convertRowIndexToModel before calling obterIcone in both branches fixes it. The Agendamentos list also fills column 1 with dado.Arquivo as stored, which is a full path. Only the file name is wanted there, so I wrap it in a File and take getName.

Two date patterns use "hh", the 1–12 clock. A receipt stamped at 12:xx is read as 00:xx, so it sorts and shows at the wrong hour. Both places, the comparison used for sorting and the one building the row's Date, switch to "HH". A test should pin a receipt made at 12:30 and check the hour it lists with.

ListarComprovantes calls folder.list() and loops over the result. For a folder that does not exist, list() returns null and the loop throws. I guard the loop condition instead of returning early, so the rest of the method runs as it does for an empty folder. VerComprovante can return 0 without appending a receipt when the file does not parse. The code then takes the last element of Comprovantes, which is either an earlier receipt listed twice or an index of -1. I record the size before the call and skip the file when it has not grown.

In the transfer state machine, the status column only catches up when the whole list is rebuilt. So after registering the event I write Agenda.StringUltimoEvento into column 3 of the current row. During upload progress the percentage is set and the case then breaks. That probably lets whatever follows the switch run on every tick, maybe a full list refresh. I fire a single row update and return instead. The comment about event 6 is wrong: recording it only writes the warning to the history, and the entry stays at event 2, so I correct the text. Processamento 5 has no case in the switch, so it_teste and it_params keep whatever the previous send left. It should follow the test checkbox like case 4, so I let it share that branch.

The loop that drives Timer1 until EstadoInterface returns to 0 can find the session already identified. A document send it began would then keep going. Inside the loop I call Enviar.PararEnviar unless InfoUpload.DeveInterromper is already set, so it is asked only once. The file chosen for sending is read from getSelectedItem. When the user types a path and presses Enter, the editor's text is not yet the selected item, so I read getEditor().getItem().

Two smaller fixes. open(URI) checks only isDesktopSupported, but browse can still fail on a platform without the BROWSE action, so I check that too. In the dialog code, setLocationRelativeTo runs after a modal setVisible, which blocks, so the dialog is only centred once it has closed. The two calls swap order. Tests should cover sorted icons, the midday hour, the missing folder, and the live status and percentage cells. They should also cover stopping mid-transfer.